The VideoAction enum keeps its list of entries in a project-local entry-list type from an `enums` package. Other code expects the standard Kotlin enum-entries type, so the enum should expose its entries the way Kotlin enums do, and the homegrown helper can eventually go.

Right now VideoAction builds its private static $ENTRIES field by wrapping values() in an ArrayEntryList, typed as the project's own EntryList from the `enums` package. The enum otherwise just pairs each constant, such as TRIM_VIDEO and CLEAR_TRIM_VIDEO_CACHE, with its channel method name and has a Companion. The custom list type probably mirrors what kotlin.enums.EnumEntries already gives, so keeping it means a parallel abstraction that callers expecting EnumEntries cannot use. I would rather type the field as EnumEntries and build it with EnumEntriesKt.enumEntries(values()) than keep wrapping ArrayEntryList, because that is the runtime's own factory, and I should not write an adapter between the two list types.

Any accessor or caller that returns or consumes $ENTRIES as EntryList has to switch its type as well, and other enums that use ArrayEntryList probably need the same treatment before the `enums` package can be removed. The module must depend on kotlin-stdlib. A test should check that the entries list contains every constant in declaration order and has the same size as values().